The test helper that logs account 1001 in and switches the current department to 心内科 is duplicated. KeShiTest carries its own inline copy, and PatientsTest owns another that OutpatientTest has to borrow. The login-on-cardiology setup should live in one shared place that every test class can use without depending on another test class.

Right now KeShiTest's open() logs in 1001 and then loops over CrashApplication.getKeShiInfos(), setting app.NowKeShi to the entry named 心内科. That is the same body as PatientsTest.loginOnCardiology(), which OutpatientTest reaches through the PatientsTest class. Putting the helper on the AppTest base class as a protected static lets KeShiTest, PatientsTest and OutpatientTest all call it directly. That beats having KeShiTest also reach into PatientsTest, which would spread the coupling between test classes.

In this file, open() becomes a call to the helper followed by start(KeShiXinxiActivity.class), and the KeShiInfo import goes away. The loop has no break, and if 心内科 is missing NowKeShi silently keeps its old value. I'm keeping that behaviour as is. No new test is needed. The existing 科室 tests should still open on 心内科 and pass unchanged.